HomeRouteProvider and the RouteProvider interface still use unclear single-letter types and methods (e0_2, x_2, k(), b(), f()) for the home request and base URL. Other request code now uses the standard OkHttp Request and HttpUrl. The home route should do the same so it compiles and reads consistently.

Right now HomeRouteProvider takes its base URL as an x_2 and exposes homeRequest as an e0_2. The getter builds the home URL by chaining k(), b("home.json") and f() on baseUrl. It hands that to routeService.createWithUrl with GET and a null body, runs the result through applyAuth, and finishes with b(). These names say nothing, and search, dealer and listing code are moving to okhttp3.HttpUrl and okhttp3.Request. So RouteProvider and this class need to change together, or the override no longer matches the interface. I read the chain as newBuilder, addPathSegment and build, and write it that way.

homeRequest stays a computed getter, so every read still builds a fresh request with auth applied. The RequestFactory signatures probably need a look, to confirm createWithUrl accepts an HttpUrl and applyAuth returns a Request.Builder. HomeLoaderImpl and whatever constructs HomeRouteProvider may also need updated types. A test should check that homeRequest is a GET whose URL ends in the home.json segment appended to baseUrl, that auth is applied, and that two reads give distinct instances.